Loading an attachment's mail from the IMAP server in the attachment list screen never releases the server connection. The opened INBOX folder and the connected store stay open after each load, whether it succeeds or fails. Repeated visits can pile up connections on the mail server and on the device. They should be released every time, even on error.

In loadMailFromServer I build a Session, get an "imap" Store, connect with the saved username and password, open INBOX read-only and read the message at the given index. Any exception is caught and printed, but nothing ever calls close on the folder or the store. So every call leaves an IMAP session open, and a failure partway through also leaves whatever was already opened. Both objects are declared inside the try block, so a cleanup path can't reach them.

I'll lift store and folder out as nulls before the try and release them in a finally block. I'll close the folder with close(false), since it was opened READ_ONLY and there's nothing to expunge. Then I'll close the store. Each close gets its own null-and-state guard, isOpen and isConnected, so a connect or open that failed skips cleanup cleanly. Each close also gets its own try/catch, so a failing folder close still lets the store close, and a close error never escapes the method.

One thing to check before closing the folder: whether the message data is fully read inside the try. If message content is read lazily after the method returns, it would fail once the folder is closed.